Several data-binding implementation classes have names that do not say which layout they bind. The parking tower purchase screen is bound by a class called ParkingSettingsBinding2, the profile screen by AnimatedFabBinding2, and the v35 tickets offer layout by TicketsOfferBinding2. A few abstract binding bases have generic names such as ViewDataBindingBase2 to ViewDataBindingBase5. Anyone reading the mapper has to open each class to see which screen it belongs to. Each class should be named after the layout it binds, following the usual data-binding naming, so the code can be navigated. Behaviour must not change.

DataBinderMapperImpl switches on the layout id and checks the tag before building a binding. For case 26 it checks "layout/activity_parking_tower_purchase_0" and creates a ParkingSettingsBinding2. For case 33, "layout/activity_profile_0", it calls mapBindings with 6 slots using AnimatedFabBinding2.sIncludes and sViewsWithIds, picks out the fab, frame layout, header include and overlay view, and builds an AnimatedFabBinding2. For the "layout-v35/activity_tickets_offer_0" tag it maps 8 slots through TicketsOfferBinding2's static tables, with the header include at slot 1, and builds a TicketsOfferBinding2. In the profile and v35 tickets offer cases it then sets mDirtyFlags to -1L and wires up the included header binding. The logic is correct. The only problem is the names.

None of these names tells the reader the layout. ParkingSettingsBinding2 is misleading: it binds the parking tower purchase activity and already extends ActivityParkingTowerPurchaseBinding. The "2" suffixes add nothing, and the abstract bases ViewDataBindingBase2 to ViewDataBindingBase5, SettingsFormBinding2 and ActionButtonsBinding2 are no better. Their own doc comments name layouts such as layout_alive_app_button and activity_register_as_identifier, so the information exists but is not in the type names.

I'll follow the data-binding convention. Abstract bases take the layout name plus "Binding", for example LayoutAliveAppButtonBinding, FragmentSellPlacesMapFilterBinding and ActivityLoginBinding. Concrete classes take that name plus "Impl". A resource-qualified variant carries its qualifier: the v35 tickets offer class becomes ActivityTicketsOfferBindingV35Impl, which keeps it apart from whatever class the default activity_tickets_offer branch builds. The mapper comment already says that only the binding class differs between the two. The other option, keeping the names and adding comments, would leave every call site as hard to read as it is now. I'm not renaming the supertypes AnimatedFabBinding and TabbedPagerBinding in this step. The concrete classes keep extending them, which keeps the change narrow.

In the mapper this is a plain rename. The imports change, and so do the static references to sIncludes and sViewsWithIds, because they go through the class name. The constructor calls and the local variable types change too. Slot counts, the casts on os[...], the tag strings, the failure messages from CompatUtils.fail and the header wiring all stay exactly as they are. The renamed classes keep the same constructor signatures, the same parent classes and the same view-id tables, so instances behave the same. One thing to revisit later: the parking class's doc comment still describes a "parking settings layout", which no longer matches its name.

Each renamed class has to move to a file matching its new name. Every other reference to the old names must change with it, including inflate helpers such as the static inflate on the route-change binding, subclasses of the renamed abstract bases, and any casts in activities or fragments. I still need to search the whole project for each old name, because a reference I miss is a compile error.

Compilation is the main check, since the change is mechanical. Beyond that, a test should inflate activity_parking_tower_purchase, activity_profile and the v35 activity_tickets_offer through the mapper. It should assert that each result is an instance of the expected class, that the header include is non-null where there is one, and that a wrong tag for each layout still fails with the same message as before.